Placing photos on the sticker canvas has several rough edges. Adding an image to a grid slot changes the canvas from the background loading task, which can crash or leave the canvas half-updated. Replacing an image inside a path clips it to the wrong bounds, so it does not line up with its frame. Saving by copying a file leaks open files when an error happens and gives no sign of the failure. Tapping the colour picker again while it is open stacks a second popup. Each of these should behave correctly and predictably.

Today the image for a grid slot is decoded inside an AsyncTask, and placeImageInGrid is called from doInBackground. After building the StickerItem, it calls stickerView.addObject, applyClip, hideButton and setBlockPadding, reads paddingSeekBar, and sets the item's padding and 3D state, all on the worker thread. That changes the view's object list, its clip and its button visibility off the UI thread while the view may be drawing. Both the list and the buttons belong to the UI, so this is a real race.

I could move the whole call into onPostExecute, but the task always hands null to onPostExecute, and placeImageInGrid needs the decoded bitmap and the slot path, so restructuring the task is more churn than it is worth. I would rather keep the decoding and item setup where they are and wrap only the view-touching tail in runOnUiThread. From a background thread, that posts to the main looper before doInBackground returns, so the runnable should run before onPostExecute, and the redraw there sees the new item. The item and path1 captured by the anonymous Runnable have to be effectively final, which I need to check. Reading the seek bar inside the runnable also moves that read to the UI thread. I'll update the comment above the task so it says decoding runs in the background and the view changes happen on the UI thread.

In placeImageInPath the replacement item takes rec4, the selected path's bounds, as its frame rect, but applyClip is passed rec1, a different rectangle. The clip bounds then probably disagree with the frame, so the replacement is clipped out of line with its slot. Passing rec4 makes the clip match the frame and the path it is given. The comment there should say the same rect serves as both frame and clip bounds.

copyFile opens two FileChannels and closes them only on the success path. If transferFrom throws, or the output stream fails after the input opened, a channel leaks, and the empty catch hides the failure. Try-with-resources closes both in every case, and the duplicate close calls can go. I'll keep the existing behaviour of not rethrowing, since callers probably don't expect an exception, but I'll print the stack trace so failures show up. The null check on source is now redundant but harmless. The doc comment needs to say both files are always closed, that errors are printed, and that the destination can still be absent or partly written.

showColorPicker builds a new ColorPickerPopup on every call, so a second tap while one is open replaces the reference and leaves an orphaned popup on screen. I'll construct a new popup only when there is none or the current one is not showing. The guard covers only that construction, so whatever follows still runs against the existing instance. That code still needs a look to make sure it behaves sensibly when the popup is already open.

For tests, the brush flow in the activity test needs adjusting. Opening the panel already shows the picker, so the size button first hides it and a second press shows it again before the test looks for the picker view. Beyond that, I'd like a test that places a grid image and checks that the item is added and the slot button is hidden once the task finishes, and one that replaces an image in a path and checks the clip matches the path bounds.